Binding a phone number from the verify-phone screen is broken: the bind result handler calls helpers on VerifyPhoneActivity (setPhone, setText, showChangeFragmentFor) that the activity probably does not offer, so it fails to build. It should update the activity's phone and text and show the change fragment again.

On a bind result, the handler cancels loading on the activity. It then stores the returned mobile as the phone and the message as the text, with a null message turned into an empty string. Finally it switches to the change fragment. Those three writes go through static helpers named setPhone, setText and showChangeFragmentFor, and they probably don't exist on VerifyPhoneActivity. The phone and text fields and showChangeFragment look private. As I read it, the entry points the activity actually exposes for them are access$setPhone$p, access$setText$p and access$showChangeFragment. The naming is unusual, but I'll call those and not add new public setters.

This matches the wider cleanup of the verify package. There, PhoneReCertifyFragment references become VerifyPhoneReCertifyFragment, which gains activityFrom and similar static bridges. The null-to-empty fallback and the order of the calls stay as they are. A test should bind with both a null and a non-null message. It should check that loading is cancelled, the phone equals getMobile(), the text is the message or "", and the change fragment is shown.